The set of favorite channel names is passed from the main screen through the pager adapter and the channels fragment down to the grid adapter, and it goes by a different name at nearly every stop. It is playlistNames in the main activity and favoriteIds in the channel adapter. The playlist and the channel group it travels with are also called groups, channels, categories or channelGroups. These names describe the wrong thing: the set holds names, not IDs, and not playlists. The naming should be the same at every layer so the favorites flow can be read and changed without guessing.

In the main activity, the field holding favorites is called playlistNames. It is loaded from FavoriteStore in onCreate, or made an empty HashSet if nothing is stored. It is added to or removed from in onFavoriteAdded and onFavoriteRemoved, saved back, and handed to GroupPagerAdapter. From there it goes into ChannelsFragment.setChannels and then ChannelAdapter, where it is called favoriteIds. ChannelAdapter's Fav case checks it with contains(channel.name). So it is a set of channel names, and neither "playlist" nor "ids" fits. The FavoriteChangeListener callbacks take a parameter named idChannel, which misleads in the same way.

I'm settling on one vocabulary across the chain. The set is favorites everywhere. A Playlist value is playlist, a single ChannelGroup is group, and the listener parameter is channelName. In this file that only means renaming the field. Its null checks, its null-to-empty fallback and the calls to saveFavorites stay exactly as they are. In the other classes I rename fields, constructor and setter parameters, and ChannelsFragment.getCategories, which becomes getGroup. GroupPagerAdapter calls getCategories when it refreshes favorite pages, so that call site has to follow. Any other callers still need to be checked. In GroupPagerAdapter.getGroupAt, the local List<ChannelGroup> groups used to shadow the field groups. Once the field is called playlist, the list can be read straight from playlist.getGroups(). ChannelAdapter has a comment naming channelGroups, and it needs updating as well.

Nothing about behaviour should change. The same HashSet instance is still shared by reference from the activity down to each adapter, which is what lets the Fav page update after a toggle. So tests only need to show that the app compiles and that adding or removing a favorite still updates the Fav page and survives a restart.